When the SEND_SMS permission request is interrupted, for example by rotating the screen during the system dialog, Android returns empty results and the app crashes. It should treat this as a cancelled request and do nothing. It should not crash or show the settings dialog.

Right now the permission result handler in GetPermission throws a RuntimeException("Empty permission result") whenever request code 1001 comes back with an empty grantResults array. Android documents that an interrupted request delivers empty arrays, so this crash shows up in a normal lifecycle situation rather than a programming error. Retrying the request automatically could loop or pop the dialog at an awkward moment. The smallest correct behaviour is to return early and let the user trigger the flow again. Only the first result is checked after that point, so the early return also keeps us from indexing into an empty array.

In the activity test for the refused-permission path, I first deliver an empty result for 1001 and assert that no dialog title appears. Then the existing denied-without-rationale case still has to produce the "Permisisons request" dialog. That proves the cancelled call leaves no state behind that would block the later flow.